Choosing an avatar causes two problems. When a photo is picked from the gallery, the screen shrinks and recompresses it, then saves the result over the user's original file, so their photo is permanently degraded. When a photo is taken with the camera, the screen can be recreated while the camera app is open, for example after a rotation or when the process is reclaimed. It then forgets which file the camera was writing to, and the capture is lost. The gallery photo should stay untouched, and a capture should complete after recreation.

Today setImageFromPath decodes the chosen file, caps its longer side at 400 px, applies the EXIF rotation and writes a quality-70 JPEG back to selectedImagePath. That path is the same file it just read. For a gallery pick this means we overwrite a file the user owns with a small, lossy copy. The fix is to write into storage that belongs to the app. I'll point selectedImagePath at a user_image.jpg in getCacheDir() just before opening the FileOutputStream. Submit already sends whatever selectedImagePath names, so the upload still gets the processed image. Reusing one fixed name means each new pick replaces the last one rather than piling up files. The doc comment needs to say that the picked file stays as it was.

The camera problem is about state. tempPath holds the file handed to the camera, and onSaveInstanceState currently saves only EDIT_MODE. If the activity is recreated while the camera runs, tempPath comes back empty and the result probably has nothing to decode. I'll save tempPath under a private key and read it back in onCreate's restore branch next to editMode. I'll read it with getString and a default of "", so a bundle without the key still leaves tempPath as an empty string rather than null.

For tests, the account flow should pick a gallery photo, submit, and then decode the picked file to check it still has its original width. A recreation test that saves and restores state in the middle of a capture would pin down the camera path. Another screen gets a similar restore fix alongside, but it is separate from this.